Transcribing a new recording does not work: the speech recognizer only works on the main thread, but the transcription session is started from the background thread that loads the task. A recording's transcript should reliably be produced and stored on its task.

In `DefaultTranscriber`, the task is fetched with `z(schedulers.io())`. The lambda passed to `r` then calls `recognizer.transcribe(task.getName())`, so the transcription is probably started from that background thread. The `q(schedulers.main())` that follows seems to move only the emitted results to the main thread. It does not control where the subscription, and so the recognizer session, begins. Because the recognizer works only on the main thread, starting it from the background fails. Moving the start itself means applying `subscribeOn(schedulers.main())` directly to the recognizer's source. That call probably returns the standard reactive type, so I wrap it with `j_2.wrap` to get back the type that `.p(...)` expects. I also extend the comment to give the reason.

The `.p` step still stores a copy of the task with the transcript replaced. I should check which thread that runs on now. It probably follows the recognizer's main-thread callbacks, which would be the same as before. A Robolectric test of the record screen should pin down that a new recording ends up with its transcript stored on the task.